The watch-side tests pass while real problems can reach users. The photo viewer is only ever tried with a file that is not an image, so nobody would notice if a real picture failed to show. Nothing checks that the app asks for permission to install packages, which Android 8 and later require before opening an APK in the installer. The side-menu test feeds touches straight into the menu layout, skipping the window's own hit testing. I want these tests to act the way a user does, so they catch the failures a user would see.

Today the photo test writes 100 arbitrary bytes into a file named IMG.JPG. It taps the file, checks that the PhotoViewActivity intent carries the file's URI, then builds the activity and waits for it to toast error_loading_image and finish. That only proves the error path. A viewer that rejects every file, good or bad, would still pass. I want a real image that loads without a toast and without the activity finishing. I'll keep the broken file as a second case to pin down the error path.

For the real image I'll encode a small ARGB_8888 bitmap as PNG into IMG.PNG. That gives a file the decoder accepts, with no binary fixture to keep. SubsamplingScaleImageView starts loading only when it is first drawn, and GraphicsMode NATIVE is already on. So I'll draw the view onto a canvas the size of the view inside host.runUntil, and stop once isImageLoaded returns true. Then I'll assert that the activity is not finishing and that ShadowToast has no latest toast. The toast check has to run before the broken case, because that case sets a toast itself. One edge case: creating the bitmap fails if the view has zero width or height after setup. I'm counting on Robolectric's layout to give the view a real size. The broken file, broken.jpg, gets its own PhotoViewActivity built from a plain intent carrying its URI. That case keeps the existing wait for finishing and the check on the toast text.

For the APK, the test already checks the FileProvider authority, the read-grant flag and the path. Android 8 and later refuse to open the installer for an app that does not request REQUEST_INSTALL_PACKAGES. So I'll read the package's requestedPermissions through the PackageManager with GET_PERMISSIONS and assert that list contains it. The manifest probably lacks this permission now. That still needs a look, and if it is missing it has to be added for the test to pass.

The menu test calls its touch helper with the SwipeableLayout itself, always at half the layout's height. To open the menu it taps two pixels left of the child's translationX. To close it, it swipes right from x=50 to 250. Going around the window means a view on top could swallow the touch, or the layout could be placed differently, and the test would never notice. I'll change the touch helper to take x and y and send the event to the window's decor view. A new tapOn helper reads getLocationInWindow and taps the centre of a view. The test will tap the image_action icon to open the menu, which should list Root, Storage and Phone. A second tap on the icon should close it, and I'll wait until it is not expanded and cannot scroll horizontally to the left. Last, a swipe that starts 5 pixels inside the right edge of the strip and drags left to x=50 should open the menu again. Since the test now toggles the menu both ways, I'll rename it to sideMenuTogglesByTapAndSwipeAndListsPlacesAndMenuItems.

The imports need assertFalse, assertNull, Bitmap, Canvas and SubsamplingScaleImageView. The rest of the menu test, about a selected file's menu items and navigating to a place, stays as it is.

Taken together, the test should pin down four things: a real image loads silently, a non-image toasts and closes, the installer permission is requested, and the menu opens and closes by tapping the icon and opens by swiping from the strip, all through the window.